The movie card in the search one-box binds against helpers and an event type that the rest of the search result code no longer uses. Its sibling POI card is being moved onto the same shared theme check, click stream and event type, and the movie card has to follow. Otherwise the two cards emit different event types, and the movie card still relies on unclearly named single-letter calls. The movie card should compile against the current shared modules and emit the same event type as the POI card. Its card styling and click forwarding should stay as they are.

Today `OneBoxMovieBinder` does three jobs. It picks a light or dark card style through `ThemeUtils.isLightMode`. In the light branch it sets the image placeholder with an unclearly named `getHierarchy().d(...)`, while the dark branch already calls `setPlaceholderImage`. It also turns item-view clicks into `OneBoxEvent` values through `ClickExtensions.throttleClicks(...).e(mapper).a(clickSubject)`. The comment on `applyCardStyle` says both branches set the placeholder, so `d` is probably the same setter under another name. The one-letter `e` and `a` are probably RxJava's `map` and `subscribe`.

The need comes from the surrounding migration. `OneBoxPoiBinder` is moving to `DarkModeUtils`, `ViewClickObservable` and `FollowEventData` in `search.result.convert`. `GoodsImageView` already uses `DarkModeUtils`. If the movie binder stays on the old types, the two one-box binders expose `Subject`s of different element types, and code that merges or handles their clicks can no longer treat them alike. I make the same swap in both binders so the two stay symmetrical.

I considered keeping `OneBoxEvent` and converting it further down the pipeline. That would leave two event types for one kind of click, and the POI binder is already dropping the old type. So I change `clickSubject` and `getClickSubject` to `Subject<FollowEventData>`. For the same reason I use the named methods `setPlaceholderImage`, `map` and `subscribe` rather than keeping the single letters. The two theme branches then read the same way, and the chain reads like the POI one, which uses `filter` where it used `c`.

A few things still need checking. `OneBoxMovieClickMapper` has to return `FollowEventData`, or the new `map` call will not type-check, so I need to look at it. Every caller of `getClickSubject()` on this binder needs a look too, because its element type is changing. Behaviour has to stay as it is in three ways. The movie card still forwards every click with no link check, unlike the POI card's `PoiLinkFilter`. The single `BehaviorSubject` still serves every row and replays the latest event to a late subscriber. The mapper still holds the item passed to that bind. Since the stream is re-created on each bind of a recycled view, I leave that pattern alone rather than change subscription lifetimes in this step.

A test should check the styling in both themes. In light mode the card gets `xhsTheme_colorWhite` and the `lanbevio_bg_one_box_gray` placeholder. In dark mode it gets `xhsTheme_colorGrayLevel6` and the dark-mode gray placeholder, so a reused view does not keep the other theme's values. For clicks, one click on a bound row should emit exactly one `FollowEventData`, built from that row's item. A subscriber that attaches after the click should still receive the last event.